When someone leaves the single-order screen while its order details are still loading, the network reply can still arrive and try to update a screen that has already been destroyed. Requests started by this screen should stop once it is destroyed, so late replies never touch a dead activity.

Right now Act_OrderSingle builds a SingleOrderPresenter in onCreate, calls getInfo on it right away, and keeps no reference to it. The presenter holds the activity as its view and collects its calls in a disposable. Nothing ever disposes of those calls, so if the user backs out or the activity is recreated before the response comes in, the subscriber still runs and calls back into a destroyed activity. That activity also stays alive until the call finishes.

I'll keep the presenter in a field and give it an onDestroy method that disposes its disposable. The activity will call that method from its own onDestroy, after super.onDestroy(). Disposing in onStop would be wrong here because the order data is fetched only once, in onCreate, and coming back to the screen would leave it empty. The presenter is always assigned in onCreate before anything else can destroy the activity, so the call needs no null check. A test should finish the activity while a call is still pending and check that the view callbacks never run afterwards.